After a product's valid-until date is saved from the scanner, Home still shows its old lists. Neither the sections list nor the list of all terms picks up the new date, so the user has to pull to refresh before the product appears. Saving a term should refresh every list that shows terms on its own: both of Home's lists and the section's own list. The add-terms tests should also start each case as a fresh install, so that Home writes the app's default settings. The scanner setting should be among them.

When AddTermFragment's terms observer sees a successful result, it only tells the activity through NavigationHost.onTermsAdded how many terms were added. Nothing tells Home's sections list or its all-terms list that their data is out of date. A user who loaded both lists before scanning comes back to stale content. The existing zebra test misses this. It only checks showsOnHome for "Apples", and nothing makes sure the lists had already loaded before the save. So a first-time load can make that check pass.

My fix is to have AddTermFragment post a fragment result on success. It goes under term_added_home_sections_request_key, term_added_all_actual_request_key and term_added_actual_in_section_request_key, each carrying section_id_result set to the saved section's server id. I still need to confirm that Home's fragments and the in-section list listen on exactly those keys through the same parentFragmentManager. If they do, each screen reloads itself and no reload logic is shared. I prefer this to a shared view model or a callback through NavigationHost. The request-key style fits fragments that may not be alive when the result is posted, and it keeps the call to onTermsAdded where it is.

In the test I want the refresh to be the only way the new term can appear. So before scanning, the zebra test opens the title_all_terms tab, waits until AllActualTermsFragment shows "Rice 1 kg", and switches back to title_sections. After the save it waits for HomeSectionsFragment to show "Fruit" and for AllActualTermsFragment to show "Apples". Nothing pulls either list. To find the text I use a small recursive search through TextViews in the fragment's view, wrapped in MainScreens.waitUntil with a readable description. The lists load asynchronously, so a single look could race the reload.

The second concern is settings defaults. Home writes the app settings' defaults the first time it shows in the process, guarded by a static initialized flag on HomeSectionsFragment. Under a test runner the process survives across tests, so only the first test would see a fresh-install state. The rest would depend on test order. In setup I clear that flag by reflection so every test starts like a fresh install. Reflection is blunt, but it avoids adding a test-only hook to production code.

The camera test then checks that the default preferences contain open_scanner_while_add_term right after Home appears. That confirms the defaults were written before the scanner flow, which probably reads that setting. Together, the tests pin down three things. Saving a term refreshes both already-loaded Home lists without a manual pull. The server records exactly the expected term and quantity. And default settings exist on every fresh start.